The OTP check screen does not respond to what its presenter reports. After a code is verified, nothing moves on to check whether the phone number is already registered. A new user is not taken to registration, a resend does not request a fresh code, and the loading indicator does not follow the presenter's work. As a result, users get stuck on this step. The screen should handle every outcome the presenter reports.

Right now CheckOtpFragment extends the raw BaseMvpFragment, and its createPresenter returns a plain Presenter. Its presenter property casts getPresenter() to CheckOtpPresenter. The locale label reads presenter.prefs. The CheckOtpView contract now also declares the fragment's own methods: navigateToRegistration, verifyOtp, requestOtp, showLoading and hideLoading. The presenter gains verifyOtp, requestOtp and checkPhoneNumberExists. So the fragment has to answer showNewUser, showResendSuccess, onOtpVerified and the two progress calls. I type the base class with CheckOtpPresenter and let createPresenter return that type directly.

I keep each callback a one-line delegation to a fragment method that already exists. showNewUser goes to navigateToRegistration. showResendSuccess goes to requestOtp. onOtpVerified hands the fragment's phoneNumber to presenter.checkPhoneNumberExists. The progress mapping looks inverted. The presenter starts its work with hideProgress and, per its finally actions, ends with showProgress. So hideProgress maps to showLoading and showProgress maps to hideLoading. I map it here and leave a comment rather than renaming calls across the presenter and its action classes. The locale check now reads presenter.preferences; I still need to confirm the presenter exposes that accessor. The label logic stays the same: only "en_US" picks the English label, and a missing preference defaults to "sr_RS".

Tests should pin each delegation, especially that onOtpVerified passes the current phone number. They should also pin that the start and end of presenter work show and then hide the loader.